The ad heading on the ad detail screen still uses the old design-system entry points for chips, link colour, caption text and spacing. The rest of the app is moving to the consolidated colour, font and chip packages, and the old ones are being retired, so this screen will stop compiling or drift visually. Please move the heading onto the current design-system API. The chips, the "offers sent" chip, the underlined rental-bond link and the price subtext caption should look and behave exactly as they do now. This keeps the screen consistent with the rest of the UI.

Today the heading renders each chip through the lowercase `chip` function from the chips package. It passes `chipData.priority.text` and the chip type, and tags each chip with "chip" for tests. When there are at most two chips and `offersSent` is greater than zero, it adds a further chip with the `text` and `chipType` named arguments. The rental-bond affiliate link is underlined body text coloured with `LinkColors.EnabledLinkHover`. The price subtext uses `CaptionTextStyles.getCaption()`. Spacing comes from `app.ui.spacing.SpacingTokens`. All of these belong to the older design-system surface that the neighbouring screens are already dropping in favour of the consolidated `app.ui.colors` and `app.ui.fonts` packages and the capitalised `Chip` composable.

The fix is a straight move onto the new surface. Each call keeps its meaning. `Chip` takes `label` and `type` where the old function took `text` and `chipType`, so the offers chip needs its named arguments renamed. The positional call in the loop keeps its order. The chip data probably exposes its display text as `label` now rather than `priority`, so that read changes too. The link colour comes from `BorderTokens.EnabledLinkHoverColor`. The caption style becomes `BodyTextScope.Caption`, in line with how other screens use `Caption` from the fonts package. `SpacingTokens` is imported from `app.ui.colors`. I could keep thin wrappers around the old names, but the other screens migrate outright. Wrappers would also leave the retired packages alive.

The edge cases stay as they are. The offers chip still appears only when `chips.size <= 2` and `offersSent > 0`. It still reads "1 offer sent" for exactly one offer and "$offersSent offers sent" otherwise. The "chip" test tag stays on the looped chips. I also import `space24`. I still need to check whether it is used further down or should be dropped to avoid an unused-import warning. I also need to check that the chip data model's `label` field really exists wherever `AdHeading` gets its section data.

A test should check that every chip still appears with its label under the "chip" tag. It should check the singular and plural offers text and that the offers chip is hidden once there are more than two chips. Screenshot or style checks should confirm that the link colour and caption typography match the old rendering.